The static accessors for the auth dialog's security and authentication pictures cast each value to an AWT Image or a Swing Icon, and the comments say a mismatched type would throw ClassCastException. These casts appear to be redundant. The accessors should return the pictures plainly, and the comments should describe what the class actually does, with no change in behaviour.

Today getSecurityImage casts the result of images.getSecurity1616() to Image. getAuth32x32 and getSecurity32x32 cast the results of icons.getNetworkAuth3232() and icons.getSecurity3232() to Icon. The comment on getSecurityImage treats the cast as a runtime check that could fail, and the class header says the pictures are "cast" to Image or Icon. I expect the getters on the shared Icons and Images instances already declare Image and Icon as their return types, so the casts check nothing. I still need to confirm those declarations. If they return something wider, dropping a cast breaks compilation rather than failing quietly.

If the types line up, I drop the three casts and the comment about ClassCastException. I reword the JLabel comment and the class header so they no longer talk about casting. Signatures and return values stay the same, so callers need no changes. A test only needs to check that each accessor returns a non-null Image or Icon.